In the student home screen, when I tap a bottom tab whose fragment has not been opened yet, the new fragment is added on top of the one already showing. The old tab is never hidden, so both are laid over each other in the content area. When switching tabs for the first time, the previous tab should be hidden and only the chosen tab should be visible.

In onCheckedChanged, each case gets its target fragment and a transaction from obtainFragmentTransaction(currentTab). If the target is not yet added, the code only adds it and commits. If it is already added, the else branch hides whichever of the other fragments are added before showing the target. The comment there says only fragments already in the manager get hidden. So the hiding happens only when returning to a tab that was visited before. On a first visit to a tab, the fragment that is currently displayed, fragments.get(currentTab), stays visible underneath the new one.

The smallest fix is to hide the fragment at currentTab in the "not added" branch before the add, inside the same transaction. I guard it with isAdded(), because hiding a fragment the manager does not hold would be wrong, and at startup currentTab may point at the very fragment being added. I could instead reuse the else branch's hide-all-others loop, but only the current one can be visible at this point, so hiding it is enough. The same edit goes into each of the three cases. A test should switch from the zone tab to the class tab for the first time and assert that the first added fragment is hidden.